The featured slider's auto-scroll runnable still refers to the old `DetailsHost` type. The slider's state (recycler view, counter, handler, item count) now lives on the featured adapter, so the runnable needs to target that type. Then the featured carousel can build and keep looping through its items.

Today `AutoScrollRunnable` keeps a `DetailsHost` in its `slider` field. On each run it checks that the host has a `recyclerView` and a positive `getItemCount()`. It then increments `counter`, resets it to 0 once it reaches the item count, smooth-scrolls to that position, and reposts itself through `handler` with a 9000 ms delay. The surrounding listeners and `CastQualityCallback` are being moved from `DetailsHost.DetailsController` to `FeaturedAdapter.FeaturedViewHolder`. So the slider state probably belongs to `FeaturedAdapter` now, and this runnable has to follow.

The smallest fix is to retype the field, the constructor parameter and the local aliases to `FeaturedAdapter`, and leave the logic alone. I still need to check that `FeaturedAdapter` exposes `recyclerView`, `counter`, `handler` and `getItemCount()` as accessible fields, and that whoever constructs this runnable now passes the adapter. A test should cover the wrap: with five items, counter 4 becomes 0, the scroll goes to position 0, and the runnable is reposted. With no recycler view or no items, it should not scroll.